The gates action sheet presenter is out of step with the shared presenter code: the base presenter's update callback may now be handed no refresh bundle, and the action sheet models are now obtained by a call. Bring it back into line so it compiles and keeps refreshing its view when polling starts and when a new gates list arrives.

Today GatesActionSheetPresenter overrides onUpdate with a non-null Bundle refreshTag and reads actionSheetModels as a property in both onPollingStarted and onUpdate. The shared presenter layer probably now declares its update parameter as nullable (the shade list presenter's onUpdate already takes a @Nullable Bundle), so a Kotlin override with a non-null Bundle no longer matches. It could also throw if a null ever reached it. I make refreshTag a Bundle? and pass it straight to super, which accepts null. The presenter never reads the tag itself, so nothing else needs null handling.

The models seem to be built by a function now instead of a property, so I call getActionSheetModels() at both refresh points. A function call makes it clear the models are rebuilt each time. The existing ordering still matters: gateItems must be set to response.gatesList before the refresh so the rebuilt models use the new list. Other response types go only to super. A test should call onUpdate with a null tag and a GetGatesListResponse and check that the view is refreshed with models built from the new gates. It should also check that onPollingStarted refreshes the view.